PopupTest clicks the pop-up's OK button with its own copy of the real-mouse click steps. AttachSetUpAlertsTest already has a click routine for the same thing, and the copy is a second place to maintain. PopupTest should use that shared routine so both GUI tests click components the same way.

Right now PopupTest waits for the Robot to go idle, reads the OK button's screen location, moves the mouse to the button's centre, and presses and releases button 1. AttachSetUpAlertsTest has a private click(Robot, Component) that does the same job. Its body starts with waitForIdle and then a 300 ms delay, which PopupTest's copy lacks. Two versions of the click will drift apart, and the shared one's extra delay probably makes it the more reliable choice on a busy display.

I'll make AttachSetUpAlertsTest.click public, add a short doc comment saying it clicks the middle of the component with real mouse input, and call it from PopupTest with the robot and Popup.okButton. Then the Point and InputEvent imports in PopupTest are no longer used, and it needs an import of com.calvavex.pdd.alerts.AttachSetUpAlertsTest. This makes one test class depend on another. A separate helper class would avoid that, but it is more than this small reuse calls for. The test's claim stays the same: after the real click, Popup.pop must become null, proving the modal dialog does not block the pop-up.